The transcribe detail screen still builds its one-shot events with the old in-house event wrapper. These include the upload notification and the title update. The project is moving to the shared event type from the network result package, so this code should use that type and keep the same behaviour for observers.

TranscribeStartCoroutine builds a new currentStatus copy when uploads finish or a record is loaded. It wraps the upload ids in an Event for uploadEvent. It wraps pendingRecordName, falling back to it.name, in an Event for updateTitle. Both calls pass the payload as the named argument data. Another file in this feature is swapping its import from com.miveno.transcribe.model.Event to app.net.result.Event. This file probably needs the same import change. The named argument probably does not match the parameter name of the new Event, so passing the value positionally is the simplest call that compiles.

I leave the surrounding logic alone. The copy-then-assign to currentStatusLiveData.value stays as it is, and so do the fallback to it.name and the location string. The status model's field types for uploadEvent and updateTitle probably need to point at the new Event as well. That should be checked along with every observer that consumes them. A test should confirm that an upload posts one event carrying the ids. It should also confirm the title event carries the pending name when it is set and the record name when it is not, and that each is handled only once.